The screen-content composable class that ComposeUtils builds for the constraint layout lives in the unrelated `ui2` package. Its home should be the navigation host package, next to the related navigation host screen code, so that this code is grouped coherently. Callers must keep working with no change in behaviour.

Right now ComposeUtils composes the layout body by wrapping a new `app.ui2.ScreenContent` in `q6.a_2.o` with key -819894182. It passes `layoutScope`, `onHelpersChanged`, `dimensions`, the three values, `dirty` and the cast modifier. It hands that and `measurePolicy` to `androidx.compose.ui.layout.a_2.a` with flags 48 and 0. The class is moving into `app.navhost`, which is gaining `NavHostScreen`, `DeviceSheetContent` and `EmptyNavBuilder`. The fully qualified reference here then no longer resolves and has to point at the new package.

I'll change only the qualifier. The constructor arguments, the group key and the flags stay exactly as they are, so composition behaves the same. I could leave a forwarding class in `ui2`, but that keeps two names for one thing, so I'd rather fix the callers. Other references to `app.ui2.ScreenContent` still need a search. A build plus a check that this layout renders unchanged should confirm the move.